In the coach app's settings screen, if the update download fails, the progress dialog stays up and nothing is shown to the user. The same happens if the version check request fails. Each failure should close its dialog and show a short message.

In SettingActivity, the ll_version_Update click shows a "checking" dialog through pDialogShow. Only PDHide in the request's onSuccess dismisses it, and the onError callback is empty. The download callback works the same way. onStarted creates the ProgressDialog and onSuccess dismisses it, while onError does nothing. Any network failure therefore leaves a spinner or progress bar on screen with no explanation. The fix is to make the error paths mirror the success paths. The version check's onError calls PDHide and toasts "网络错误...". The download's onError dismisses progressDialog and toasts "下载失败！". In the download case I guard on a non-null, showing dialog, because onError might run before onStarted. TeacherMainActivity's download has the same empty handlers, so it gets the same treatment.

The test opens settings, makes the server offer a newer coach version, and waits for the update AlertDialog. It then stops the server and confirms the download. It expects the "下载失败！" toast and checks that the latest dialog is no longer showing. Next it clicks the version check again with the server still down. It expects "网络错误..." and checks again that the latest dialog is no longer showing.